Some comments in BuildView name things that do not exist: buttonLabel1, buttonLabel2 and unitsPerSecondClick. The value text also goes through a throwaway local, val0, that is used once. Anyone reading the composable is misled about where the button labels and the card click come from. The comments should name the real slots and action, and the text should read directly.

In BuildView, the disable-ads button calls disableAdsButtonContent(), yet its comment says the label comes from buttonLabel1. The tap-to-play button calls tapToPlayButtonContent(), yet its comment says buttonLabel2. The card tap comment sends the reader to unitsPerSecondClick for the price check, but the action that handles it is probably NewUnitsPerSecondAction. I'll confirm that name before writing it into the comment. Stale names like these send readers searching for symbols that aren't there. I'll fix the wording of those three comments and keep what they say about behaviour.

The val0 local holds "%.2f".format(unitsPerSecond) and is used once, as the Text's text. I'll inline it so the locale note sits right above the expression it describes. Formatting still uses the default locale, so the output doesn't change. The modifier with padding start 38.dp and offset y -1.dp stays as it is. The same tidy-up replaces arithmetic literals like (24 - 3).dp and 16.dp * 3 with plain values elsewhere. Nothing in the UI should change, so there is nothing new to test. An existing screenshot test of the units-per-second text, if there is one, should still match, "1.00" included.